Tapping "set wallpaper" for the custom video wallpaper should open the system live-wallpaper preview on our wallpaper. The component we hand to the chooser names the service by its Java package, which may not be the app's installed package, so the system probably cannot find it. The intent should name the service where the manifest declares it, and a test should prove the system can resolve it.

In Wallpaper_VideoLiveWallpaperSettings, the CHANGE_LIVE_WALLPAPER intent carries a ComponentName. That name is built from Wallpaper_VideoLiveWallpaper's Java package plus its canonical class name. The system resolves components by the app's package name, not by the package of a class. When the two differ, which is probably the case here, the extra points at a component that does not exist. The existing test in CustomWallpaperTest only checks the class name and that the package equals the hard-coded Java package string, so it passes even when the component is wrong.

I'll build the ComponentName from the settings activity as the Context together with the service class. That takes the package from the running app, where the manifest declares the service. I prefer this to hard-coding another package string, because a literal would break again whenever the application id changes. The test should not compare strings either. It should ask the PackageManager to resolve a WallpaperService.SERVICE_INTERFACE intent aimed at that component, then assert that the resolved service is Wallpaper_VideoLiveWallpaper and that it requires BIND_WALLPAPER. If the component or the manifest entry is wrong, the query returns nothing and the test fails. If the permission is missing, the system would not bind the service, and the test catches that too.